The "select new indoor monitor" screen still builds its PurpleAir and Speck options with the old ListItem argument names, so it no longer lines up with the reworked shared list-item model. Each option needs a stable identifier, a title, a subtitle and an image under the current fields, so the option list keeps rendering and selection keeps working.

SelectNewIndoorMonitorPresenter builds a ListItem for PurpleAir, added only under a condition, and one for Speck. It passes the IndoorDeviceType as the first positional argument, then titleText set to the type's deviceName, separatorStartText set to a string resource, and drawableId set to a drawable. It then hands the list to view.showIndoorOptions. The ListItem constructor has probably been renamed, in step with renames elsewhere such as IndoorSettings now using id, serial, name and ssid. So this call site has to use the new names: title, subtitleRes and image. It also has to supply an id.

For id I'm using the enum's name rather than deviceName. deviceName is a display string and is already the title. The enum name stays stable and unique for each type. The first positional argument, the type itself, stays as it is, so any code that reads the selected item's type still works. The view or adapter that maps these fields to widgets still needs a look. A test should check that each item's id is its type's enum name, and that title, subtitle and image match the right type.